The fragment code in the music settings screens is hard to read. It has redundant casts, names like addressValue_9, and a pointless round trip through double for the frequency-shift value. I want it tidied so the next person can follow it. The screens should behave exactly as they do now.

In MusicMoreFragment, init casts the result of findViewById to HorizontalSeekBar. That cast is redundant, because the generic findViewById already returns the target type, and ReverbMoreFragment already calls it without a cast. The update path reads ID_MIX21_2_5 into a double named addressValue_9, then casts it back to int twice, once for setProgressRefresh and once for showShiftText. Other fragments assign DataBuf.getValue straight to an int, so the double step adds nothing and the name hides what the value is. I'll read it into an int called shift and pass that to both calls. The stored value stays the raw progress, so this matches what the listener writes.

This is the same cleanup I'm doing across the sibling fragments: removing casts in MusicFragment, fixing the reverbVOl/echoVOl naming, and using named dialog types. A check should confirm the shift bar's progress and text are unchanged for stored values across the 0 to 20 range, including 10.